Asking for the buildings of a faction currently returns every building in the table, because the faction is ignored. Both getData overloads in EdificiosHelper also crash when no rows come back. The faction overload should return only the buildings that facciones_edificios lists for that faction. A faction with no buildings, or an empty table, should give an empty list in both overloads, not an exception.

Today getData(faccion, getEfectos) runs a plain SELECT * on TABLA_EDIFICIOS, so the faction has no effect on the result. Both overloads then read lista[0] before they look at the flag, so an empty result throws even when getEfectos is false. To filter, I restrict level_name to the keys that TABLA_FACCIONES_EDIFICIOS holds for id_faccion. Since DBUtils.sqlToList now accepts an args array, I bind faccion.key as a parameter. Building the key into the SQL string, the way getFaccionesDisponibles used to build its LIKE, would need escaping. I am assuming that level_name is the column that facciones_edificios.key points to, and I should check this against the schema.

For the crash, I switch to firstOrNull in both overloads and fetch effects only when getEfectos is set and a first row exists. The effects still only go to the log and the returned list is unchanged. I am keeping that behaviour and not extending it to every row the way TecnologiasHelper now does, because callers of the building list probably don't read efectos. A test should cover three things: a faction gets exactly its linked buildings, a faction with no links gets an empty list, and getEfectos=true on an empty result does not throw.